The wake-up prompt's check of the active bike's connection is wired to a progress-event mapper, not the setup-prompt filtering used by the charger prompt. As a result, connected-state changes may not arrive as the Boolean the next stage expects. Route them through the same setup-prompt logic.

Today, when the bike result is an ActiveBike, WakeUpPromptNotifier observes `connectionStateRepository.observeConnectedState` for that bike's id. It maps each emission through `ResultMapper(7, …)` wrapping a `ProgressEvent(bikeResult, 1)`. The comment claims ProgressEvent produces the Boolean the next stage wants. But the sibling charger path, ChargerPromptMapper, already does the same job with `SetupPromptFilter(bikeStatus, 0)`. So the setup-prompt decisions probably live in SetupPromptFilter, and ProgressEvent is the wrong mapper here.

I'll construct `SetupPromptFilter(bikeResult, 1)` instead and update the comment to name index 1. I'll leave the ResultMapper wrapper and its index 7 unchanged, because only the inner mapper is wrong. Index 1 needs a look to confirm that it selects the wake-up branch inside SetupPromptFilter. The non-ActiveBike else branch stays as it is. A test should feed an ActiveBike whose connected state toggles. It should assert that the downstream stage receives Booleans matching SetupPromptFilter's index-1 logic.